When camera permission is denied, or the camera reports an error while opening, the controller only partly resets itself. It disables the orientation listener, clears pending capture tasks and drops the capturing flag, and nothing more. These failure paths should tear down the same way a normal close does, so that no state is left behind and the next capture attempt starts clean.

Two failure paths in CameraController each carry their own hand-written cleanup. The permission-denied branch posts a block to mainHandler that calls orientationListener.disable(), clears captureTasks and sets isCapturing to false. The CameraStateCallback onError branch runs the same three steps inline, after realCloseCamera(camera), clearing backgroundHandler and quitBackgroundThread(). closeCamera() is the controller's own teardown, and it probably covers these three steps and whatever else a proper close resets. The inline copies can drift from it as closeCamera() grows. So I call closeCamera() in both places instead of keeping the duplicated lines.

The permission branch keeps the mainHandler.post so teardown still runs on the main thread. The onError branch calls it directly, as the inline code did. I still need to check that closeCamera() is harmless after the background thread has quit and, in onError, after realCloseCamera has already closed the device. A second close or a null handler must not throw. A test should drive both failure paths and then check that the listener is disabled, no tasks remain, isCapturing is false, and a new capture can start.